The download item binding class uses unclear one-letter method names, such as h(), c(), f(), k(), j(), a() and m(), in place of the data-binding library's lifecycle methods. Because of this its overrides do not line up with the hooks the androidx binding framework calls, so rebinds, pending-binding checks and property notifications are not reliably driven by the library. The class should override and call the real ViewDataBinding API so it compiles against the library, gets rebound when its download changes, and can be read and maintained like other generated bindings.

Right now the download item binding maps its 13 views through a static j(), calls h() from the constructor, and overrides c(), f(), h() and k(). Its download setter sets bit 0x1 of mDirtyFlags, then calls a(6) and m(). The logic is sound. The 0x2 bit means "rebind everything", the flags are copied and cleared under the lock, and a pending check tests for non-zero flags. The problem is the names. The framework invokes mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and these methods are not those.

I rename each method to its library counterpart and leave the bodies alone. Adding thin adapter methods that forward to the one-letter ones would leave two parallel APIs and keep the misleading names around, so I won't do that. The change I have to be careful with is onFieldChange. The library's signature orders the parameters as localFieldId, the Object, then fieldId, while k() takes the two ints first. A plain rename would not override anything, so I match the library's order. The dirty-flag values stay the same: 0x2 from invalidateAll and 0x1 from the setter, and so does property id 6.

The sibling binding classes for category cards, images, circles and child lists have the same problem and need the same renames. I'll also look for any leftover one-letter calls, including ones on super, and any adapter helpers that still go through unclear names. A test should build the binding on a view, set a download, and check two things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, the status text and the other views reflect the download.